After a user picks new target dance styles on the replace-target screen, the choice is used locally but not remembered app-wide. Other screens, such as the home body-parts grid and video playback, keep working from stale targets. The selection should be recorded globally as soon as it is confirmed.

In TargetStyleFragment's confirm handler, the code collects selectedNames and shows the toast "至少选择一个" if the selection is empty. Otherwise it goes on to the fragment tagged "ReplaceTargetFragment". Nothing stores the choice in the shared state that BaseActivity holds, where other state such as the member flag already lives. Screens that read targets from there therefore never see the user's new choice. The fix is to call BaseActivity.setTarget(selectedNames) right after the empty check, so an empty list is never stored, and before the hand-off, so that later code sees the updated value.

I use the existing BaseActivity static holder instead of passing the list through the parent fragment. Several activities probably read it, and threading it through would touch far more code. setTarget may be new there and needs checking. A test should confirm that a confirmed selection is visible through BaseActivity afterward and that an empty one leaves it unchanged.